On devices with no app that can handle a geo: link, tapping to open a shop's location in the map details screen crashes the app. It should fail quietly and log the problem, so users without a maps app keep using the screen.

Right now the method builds a geo: URI from the shop's latitude and longitude, with the shop title string as the label. It wraps that in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through PrintLog.e, the project's logging helper. A check up front with resolveActivity could do the same job. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable guard. The file probably needs an import for ActivityNotFoundException. For now there is no user-facing message, only the log. A test should launch this path with no geo handler installed and confirm the fragment stays alive. It should also confirm that when a maps app is present, the intent still opens it with the same URI.